Opening the mutual-follow screen without anything to share and tapping the "all groups" row at the top crashes instead of opening the group list. The row should open the group list in that case too, just without share info attached.

In the header's click listener for the `allmember` row, the handler wraps `share` in a JSONObject under "share". It then writes `object.getJSONObject("share").toString()` into the intent as "shareInfo". When the screen is opened without a share, `share` is null. `getJSONObject("share")` then probably returns null, and the `toString()` call throws before `startActivity` is reached. The sharing path works, and only the plain entry breaks.

I'll make the `putExtra` conditional on `share` being non-null and always start the activity. I could pass an empty string or "{}" instead. But leaving the extra out lets the group list treat the call as a normal, non-sharing open, which is probably how it already reads a missing extra; that still needs a quick look. I'll also update the comment to say the share is passed only when there is one. A test should open the screen with no share and tap the first row. It should check that GroupListActivity starts and that its intent has no "shareInfo" extra.